The horizontal split container's row leaves its global layout listener registered on the window's view tree observer after the row is taken off the window or released. That keeps the row and its component alive. Removing or releasing the row should leave nothing behind.

Right now onCreateView registers an OnGlobalLayoutListener on the LinearLayout's viewTreeObserver at creation, and nothing ever removes it. While the view is detached, that observer is probably the view's own floating one, which gets merged into the window's observer on attach. After that, the listener stays on the window's observer for as long as the window lives. The isAttachedToWindow guard only skips the work. It does not unregister the listener. So a detached or released row, and through the anonymous object this component, remain reachable from the window.

My fix is to keep the listener in a local value and tie its registration to attach state. On onViewAttachedToWindow I add it to the attached view's observer, and on onViewDetachedFromWindow I remove it from the same observer, which is still the window's at that point. Re-attaching then registers it again cleanly. The isAttachedToWindow check stays as a cheap guard. A test should attach, detach, and check that no further onGlobalLayout calls reach measureEdges or onRenderComplete. It should also check that re-attaching restores notifications.